Reading boxal.inf breaks on ordinary text-file layouts. One blank line makes the whole read fail, so the feature groups after it are never turned on. A final line with no newline is ignored, and files saved with Windows line endings keep a stray carriage return in each entry. The reader should cope with all of these and still load every group in the file.

Today readConfigData2 reads the stream one character at a time and handles a line only when it sees '\n'. For a blank line the buffer is empty, so the fallback splitIndex of data.length() - 1 is -1. substring(0, -1) then throws, the catch prints the error and returns false, and every group after the blank line, such as 63 in "115,\n61,\n\n63,\n", is lost. The same length - 1 fallback also cuts the last digit off a group number that has no comma. A last line without '\n' is never stored, and a "\r\n" ending leaves the '\r' in the stored entry.

I'll keep the loop running while the buffer still holds text at end of stream, so the final line is handled as if it ended in a newline. I'll trim each line, use the full length when there is no comma, and skip lines with no group number instead of failing the whole read. I'll also close the stream on the error path. The group parsing afterwards has some related checks: a missing group-41 field should become an empty string before getField sees it, and the group-65 alert indexes need a lower bound as well as the upper one. The test should load the midlet in its own class loader, backed by a temporary boxal.inf that contains a blank line, and check that the read returns true and that featureSixtyThree is set.